After a quick swipe on the scale ruler, the inertial fling does not glide smoothly. Each frame moves the scale by a large amount instead of a small one, so the ruler jumps to the end or overshoots wildly. The fling should move the scale by the distance the scroller actually travels between frames, so it glides and slows down the way a drag does.

In the up handler, when the absolute x velocity is at least 800, the code starts `scroller.fling` from x 130 with a negative x speed, so `currX` counts down over time. `computeScroll` then reads `getCurrX()` and adds or subtracts that absolute position to `offsetX` on every frame, depending on `isLeft`. The scroller position is a coordinate, not a step, so each frame applies up to 130 pixels. That is the cause of the jumpy, runaway motion. I'll keep the previous fling x in a field, set it to 130 right before starting the fling, and in `computeScroll` apply only `lastFlingX - currX`, then store `currX`. Because `currX` decreases, this delta is non-negative, and `isLeft` still picks the direction as before.

I considered changing the fling's start x to 0 or changing its sign, but any setup that reads an absolute position would still be wrong. Tracking the delta is the smallest correct fix. Starting the fling alone may not schedule a frame, so I'll call `invalidate()` after it to make sure `computeScroll` runs. The existing clamping to the ends stays as it is. A test should flick quickly and check that each frame's offset change is small and shrinks over time, and that a slow release below 800 starts no fling.